The binding for the "me" screen exposes its views as single-letter fields, b through T plus W. MeFragment reads them as binding.f, binding.E, binding.W and so on, so nobody can tell which button or label a line touches without cross-checking the layout ids. Bugs in this screen (banner auto-scroll, menu click wiring, hidden entries) are hard to review as a result. Please give every field a name that says which view it is, keep each field bound to the same view as today, and update the fragment so it reads naturally.

Right now FragmentMeBinding declares one public final field per view, with names running from b to T and then W. The constructor fills each with root.findViewById against an id from com.garvitor.live.R. The types are a mix of AdLimitLayout, LinearLayout, ImageView, TextView, plain View, SVGAImageView and NoScrollViewPager. The only key to what the letters mean is the id each one looks up in the constructor; the class comment says only that they are the letters MeFragment names its views by. In MeFragment, initViews wires about twenty of these letters to onMenuClick, and the auto-scroll handler calls binding.W.setCurrentItem(binding.W.getCurrentItem() + 1) before rescheduling itself after 2000 ms. Reading either piece means translating letters by hand.

The fix is a pure rename. I keep each field's type and the id it looks up, and change only the name. For most fields the camelCase form of the layout id fits: ad_limit_layout becomes adLimitLayout, me_banner_pager becomes meBannerPager, tv_voice_duration becomes tvVoiceDuration. I considered deriving every name from its id mechanically, but a few ids don't match what the view is for in the fragment. tv_manage_account is used as the beauty filter entry, iv_mine_my_automatic_recharge as the lucky panel, and tv_me_logs as the voice rooms entry. For those I name the field after its role (tvBeauty, ivLuckyPanel, tvVoiceRooms) and record the id next to the name in the class comment, so anyone searching the layout can still find the field.

One oddity stays as it is. Both l and m look up iv_me_video_record. The fragment uses l as the tap target and m as a status image. I name them ivMeVideoRecord and ivVideoStatus and say in the comment that both resolve to the same id. Whether the status image should point at a different id is unclear and needs its own look against the layout. This rename should not change which views are bound. Several names also don't match their declared type: layoutTaskCenter, layoutFreeCoins and layoutSubscription are TextViews, and ivMineOrder is a TextView. I follow the usage names and leave the types alone rather than guess at the layout.

The fragment has to change in step. Every binding.<letter> reference in MeFragment needs the new name. That covers the click wiring in initViews, the banner pager in the auto-scroll handler, and whatever else in the class reads these fields, which I still need to search for. Prose that refers to letters must change too, such as the comment saying F is hidden in every branch, which should now talk about meDailySign. Other classes may also reach into FragmentMeBinding, so I'll grep the project for its fields before assuming the fragment is the only user.

The class comment gets rewritten to list the fields by area: account header, balances, voice intro player, intro video, banners, the ad slot and menu entries. The id-to-role oddities go there too, since the comment is where a reader looks first. It no longer needs to explain a letter scheme.

For verification, the project must compile with no remaining single-letter references to the binding. Behaviourally, a test should check that each renamed field still resolves to the same id it did before. In particular, meBannerPager must still advance one page per message, and every view wired to onMenuClick must still receive clicks. The two video-record fields should still refer to the same view. The hidden daily-sign entry should behave exactly as before.